The dish comment list stays empty when the adapter is built with a list of comments. Nothing shows until setComments is called afterwards. Comments passed to the constructor should appear right away, so that callers can create the adapter with their data and see it rendered.

DishCommentListAdapter keeps its own comments field, and getItemCount counts that field, returning 0 when it is null. The constructor hands the list to the BaseRecyclerAdapter super constructor but never stores it locally. So the field stays null and the count stays 0 until setComments replaces it, even though the caller supplied data. The cure is to assign the constructor argument to this.comments as well. I could rewrite getItemCount to ask the base class for its list, but I'm not sure how the base exposes its data. setComments already works through the local field, so keeping one field as the source of truth is the smaller fix.

If the caller passes null, the null check in getItemCount still returns 0. The local field and the base class now hold the same list reference. Whether setComments also updates the base copy still needs a look. The doc comments on the constructor and on getItemCount need rewording to match. A test should build the adapter with a non-empty list and assert that getItemCount equals its size without calling setComments. A second test should construct it with null and expect 0.